The game progress syncer no longer fits the contract it implements. That contract now treats a snapshot's title and subtitle as optional values, read and written through accessor functions. The syncer still assumes both are always present. It needs to accept and return missing values, so a snapshot without a title or subtitle works.

Right now GameProgressSyncer overrides `title` and `subtitle` as non-null Kotlin `String` properties. Their getters and setters just pass through to `contentProgressDataHolder`. The contract it implements now declares these as nullable get/set accessor functions, so the property overrides no longer match. Making the properties `String?` won't fix it: if the supertype declares `getTitle`/`setTitle` as functions, a Kotlin property can't override them. So I'll override the four accessors directly and keep them thin delegations to the holder. This assumes the holder's `title` and `subtitle` fields accept null. I believe they do, but I'll check before relying on it.

Null now flows through in both directions. Any code that read these values as non-null will need a look so it handles a missing title or subtitle instead of assuming one. `version` and `saveKey` stay as they are. A test should set a title and subtitle through the syncer and read them back, including null. It should also confirm the values land in `contentProgressDataHolder`.